The list adapters still put an explicit cast on every `findViewById` result, such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings across the adapter classes. Clean up the view lookups in `MyBackupAdapter` and its sibling adapters so they read without the casts. Behaviour must not change.

In `getView`, `MyBackupAdapter` inflates `adapter_information` when no view is being recycled. It then fills its `ViewHolder` with ten lookups, each one cast by hand: `contentImg` to `ImageView`, `itemLayout` to `RelativeLayout`, and the rest to `TextView`. Current Android SDKs declare `findViewById` as returning a generic `T extends View`, inferred from the assignment target. The holder fields already have the right declared types, so the casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same runtime check, because the compiler still inserts the cast where the value is assigned to a typed field. A wrong id or layout still fails with a ClassCastException, just as it does now.

I'm applying the same edit to the other adapters that use this pattern: `InformationAdapter`, `PlantAdapter`, `GoodsAdapter`, `GoodsSearchAdapter`, `PlantsInShelfAdapter` and `MyPlantsAdapter`. This one only works if the compile SDK provides the generic signature, so that probably needs a quick look at the build config. Nothing new needs a test. Compiling cleanly and the lists still rendering are enough to show nothing changed.